When a page request comes back empty, the post list screens first make the list visible and only then hide it again if nothing has loaded. The visibility should be decided once. With no posts, the list stays hidden behind the "no data" view. With posts already on screen, they stay visible.

In the empty-response branch, the code sets postRecycler to VISIBLE and hides the linear shimmer before it checks postList.size(). When the list is empty, the same block then sets postRecycler back to GONE and fills emptyListLayout. So on a first empty load the recycler is briefly made visible for no reason. This does not contradict the comment, which says the empty-state view appears only when nothing has loaded, but it makes the intent hard to read. I'll move the "show list, hide linear shimmer" pair into an else of the size check, so each branch sets its views once.

After that, canLoadMore = false still runs in both cases. The same pattern sits in several sibling activities and I'll fix them together; the remaining ones probably need the same look. A test should pin two cases. On an empty first page, the recycler ends GONE and the empty layout holds a single view. On an empty later page, the recycler stays VISIBLE with the linear shimmer gone and paging stopped.